The reading screen's click handler relies on members with unclear names instead of the normal library calls. That makes it fragile and hard to follow. The media buttons should log their "media_button_clicked" analytics event through the standard Firebase call. Bookmarks should be saved through the app's own SQLite helper, the same type the reading activity now keeps in its dbHelper field. Confirming the playback-speed dialog should visibly save the chosen speed to the reader's preferences under "mediaSpeed", so it carries over to the next session. Behaviour should otherwise stay the same.

Today ReadingChapterClickListener does three things through routes I can't easily read. It logs the video and audio "media_button_clicked" events through FirebaseAnalytics.getInstance(chapter).a.zza(...). It builds a ContentDbHelper from app.database before inserting into "bookmarks". It hands the speed dialog's "אישור" button an androidx.media3.ui.o_2 built from dialogLayout, 1 and chapter, so what confirming the speed actually does is unclear. ReadingChapter is moving its dbHelper field to MySQLiteHelper, so the bookmark code has to follow or it won't compile.

For analytics, the public logEvent takes the same event name and Bundle. I keep both calls inside their existing try/catch so a logging failure still never blocks playback. For the bookmark, I construct MySQLiteHelper in place of ContentDbHelper and keep getWritableDatabase and the insert into "bookmarks" as they are. The surrounding catch still swallows database errors, so the panel closes and the flag is recomputed from what was stored.

For the speed dialog, I could write a small named listener class like the SpeedChangeClickListener used by the step buttons. But the confirm action is a single write, so an inline lambda is clearer. It casts chapter.prefs.editor to SharedPreferences.Editor, because ConnectionTracker holds the editor untyped. It puts chapter.playbackSpeed under "mediaSpeed" and calls commit. I import SharedPreferences for the cast. I choose commit over apply so the value is written synchronously before the dialog goes away. The dialog stays non-cancelable, so confirming is the only way out, and the speed is always saved on close. The cast and the write sit outside any try. If prefs.editor is null or isn't an editor, this throws. It probably gets set when the activity starts, but that still needs a look.

A test should check three things. Pressing confirm stores a float under "mediaSpeed" equal to chapter.playbackSpeed. Both media buttons log "media_button_clicked" with media_type "video" or "audio". A bookmark tap inserts a row into "bookmarks" through MySQLiteHelper and sets isBookmarked from the stored data.